The theme's text styles and every screen that reads them go through the cryptic types `E.a3` and `E.b3.a`. Their fields are named `l`, `k` and `h`, so nobody can tell which style is the label, the body or the title. I want the typography holder and its composition local to have readable names and readable fields, with no change in how anything looks.

Right now `ShiftLightTheme` builds its `textStyles` as an `a3` from title, body and caption `TextStyle`s plus a 24431 mask, and exposes it as a static field. The consumers all call `composer.consume(b3.a)`, cast the result to `a3` and pick `.l`, `.k` or `.h`. Those are `ButtonLabelContent`, `SettingsComposables`, `ComposableContent`, `ShiftLightSections`, `StreamStatusCard`, `ShiftLightScreensKt` and probably others. From usage, `.l` is the small label style, `.k` is body text and `.h` is a medium title. To make that explicit, I'm introducing `app.compose.AppTypography` with `label`, `body` and `titleMedium` fields, and a `LocalTypography.Key` local that replaces `b3.a`.

I'm renaming in place rather than adding a wrapper around `a3`, because a wrapper would leave two names for the same object. The constructor arguments and the mask stay identical, so the theme should render the same. In `StreamStatusCard` the local is still held as an `X0_2`, so the type of `LocalTypography.Key` has to stay that. Every consumer of `b3.a` has to move over, so the remaining files still need a search. A useful test would check that label, body and titleMedium resolve to the same styles as before.